Several task kinds in TaskRunnable6 use names that mean two things at once, or that point somewhere misleading. The cache owner and cache entry on the 304 revalidation path share names with unrelated classes. The retry decision sits on a class about foldable state defaults. The thumbnail fields do not use the message's real field names, and the host check carries an unclear cast. I want each reference to point at a type whose name fits its one role, with unchanged behaviour, so the request, thumbnail, media picker, sticker and resource paths read correctly and stay easy to maintain.

TaskRunnable6 is one large switch over kinds. Many of its branches cast the first, second and third slots to concrete types. On a 304 the network branch casts the client's owner to CacheOwner and reads its resourceStore. It takes the cachedEntry as a CacheEntry, and if the store is enabled and an entry exists, it checks that the entry's info kind is 2. The failure branch asks FoldableStateDefaults.shouldRetry whether to retry. Kind 10 builds a thumbnail's accessibility description from ThumbnailDetails, using bitField, primaryThumbnail and thumbnails. Kinds 11 to 13 cast the host to cd before calling EditorUtils.isActive. Other kinds cast to MediaPickerController, CacheEntry and ResourceLoader, and type a local as StickerRouter.

These names are overloaded. The name CacheOwner also belongs to a pending-value holder, so I am giving the cache role its own type, CacheOwner2, which holds only the resourceStore. The cached entry on the request becomes a CacheEntry2, since the request task's cachedEntry field has that type. The retry check has nothing to do with foldable state, so it moves to RequestRetries.shouldRetry. The thumbnail, media picker and resource loader casts likewise move to ThumbnailViewHolder2, MediaPickerController2 and ResourceLoader2. The sticker panel's router is declared as SectionHandler, so the local must have that type.

I am only changing names and types here, not logic. I could add overloads or bridging methods on the old classes so that callers keep compiling. That would keep both meanings alive under one name, which is exactly the confusion I want gone, so I am pointing every reference at the single-role type instead. For the thumbnail message I use the message's own field names, bitField0_, thumbnail and autogenThumbnails, with ThumbnailProto as the element type. That keeps reads consistent with how the message is declared rather than with ad-hoc aliases. The cast to cd in kinds 11 to 13 goes away. Whether host is already the type EditorUtils.isActive expects still needs a look before I drop the cast.

Behaviour has to stay identical. The retry expression keeps its grouping. Without allowsRetry and without doYouWantMe it delivers the failure. It also delivers when shouldRetry says no. In every other case it retries, and only the class supplying shouldRetry changes. On 304 the checkState on kind 2 must still fire for an entry of another kind. The thumbnail description still prefers the single thumbnail when bit 1 is set and falls back to a DEFAULT_INSTANCE when that thumbnail is null. Otherwise it uses the first entry of the list when the list is non-empty, and it stays empty when details are null. Kind 14 still needs a present Optional in the third slot, and kind 17 still locks on the second slot while it puts.

Outside this file, the callers that fill these slots have to hand over the new types. Any casts to CacheOwner, CacheEntry, Thumbnail, MediaPickerController or ResourceLoader elsewhere probably need the same treatment. Each one has to be checked to see whether it means the cache role or the other meaning. The fields that declare these objects, such as the request task's owner, which is documented as a CacheOwner2, must agree, or the casts here will fail at run time instead of at compile time.

Tests should cover the kinds I touch. A 304 with the store enabled and a kind-2 cached entry should reach the store without tripping checkState. A failure with and without allowsRetry should show delivery versus retry under each shouldRetry result. The thumbnail description should come out right in the null, bit-set and list-fallback cases. The kind-17 put should store the CacheEntry2 under the given key.